When the backend takes back answers a user gave to the chat bot, the chat ignores it: the undone rows stay visible and the bot's questions do not ask again. Also, after a bot answer or undo is handled, the reply input stays busy. Both should be fixed.

Today the loop over new conversation messages handles AssignmentChange by updating conversationState and the text input. Everything else goes to the row-building branch, whose comment says an undo is simply left out, so an UndoMessage from the backend has no effect. I'll add a branch for UndoMessage that passes its undoIdList to messageStore.undoMessages, so the store drops those rows and re-asks the questions. For that to work, the store has to keep answers given to the bot. So on each assignment I'll set messageStore.uploadingImages to whether the state is ProfileRole.BOT. The flag name is unclear for that purpose; I still need to check its meaning inside the store and that undoMessages exists there.

Separately, the coroutine that runs chatBotHelper.handleInput never resets replyState. I'll set it to ReplyState.Idle after handleInput returns. If handleInput throws, the state stays as it is, which I should keep in mind. Tests should pin down three things: an UndoMessage removes the matching rows, an assignment to the bot turns outbox keeping on and one to staff turns it off, and replyState returns to Idle after a bot reply.